Opening a PWD board's channels from the board detail leads to an empty page: the channels screen shows no rows, so there is nothing to tap and no way to get to a single channel. The screen should list the channels of the board just viewed, in board order and numbered from 1. Tapping a row should open that channel's own page inside the same back-button page, carrying its channel number, so users can reach a channel from its board. The channels should come from what the board detail already loaded, not from a second fetch.

Today PwdChannelListFragment is an NDBaseFragment with no layout. In onCreate it only hooks viewModel.channelRequest to a ViewActionHandler with code 26, and nothing ever sets that LiveData, so the page stays blank. PwdChannelsActivity adds the fragment straight into page_container, so even with rows there is no navigation controller for a tap to use. The channel DAO is an empty class, so no store of channels exists yet either.

My plan is to give the fragment the shared fragment_service_list layout and build rows with addRow, the way the dealer list is also moving to. I read the channels from pwdChannelInfoDao().getChannels() on a worker thread and post the rows back to the view. I don't call the device service again here. PWDBoardDetailFragment already fetches the devices and filters them by hostUuid, so it can write them through replaceAll as PwdChannelInfo numbered from 1, and this screen only reads the store. I set channelRequest to LOADING before the read and to SUCCESS with the list afterwards, so the existing handler probably gets the usual loading and done feedback. If the list is empty, no rows appear but SUCCESS is still posted.

A tap goes through PushWrapper with code 25, passing the row index and a ChannelEntry built from the channel's id. This probably pushes a navigation to a detail destination with a channelNumber argument. That needs a NavController, so the activity has to host a NavHostFragment built from a pwd_channels graph with intent.extras, and set it as the primary navigation fragment. The graph needs the list as its start destination and a new detail destination taking channelNumber and areaName. For now the detail page just shows the number. The test should open the board, follow the channels button, wait for one row, click it, and check that the current destination is the detail with channelNumber 1.